On the release-challenge page, if the rule picker is open and the phone is turned, the page probably fails to come back, because the picker cannot be rebuilt without its arguments. Turning the phone with the picker open should bring the page back, let the user open the rule picker again, and let them choose a rule such as 划船机 with its mileage.

RuleSelectDialog extends BaseActionDialog, which is probably a DialogFragment. Its constructor requires selectFirst, selectSecond and limitDay, and only selectThird has a default. When the activity is recreated, the fragment manager rebuilds any dialog that was still open through a no-argument constructor. This dialog has none, so the restore likely throws and the challenge page never returns. The fix is to give every constructor parameter a default: empty strings for the two selections and 1 for limitDay. I could move the values into arguments and add a factory, but the callers pass them directly today. Defaults fix the restore while leaving those callers as they are.

The restored copy starts with default values instead of the user's earlier picks. The test accepts that: after the recreate it opens the picker again rather than relying on the old one. The test opens the rules from ReleaseChallengeFragment and recreates the activity. It then checks that a new activity shows that fragment, that the picker opens again with 累计里程数, 累计运动天数 and 划船机, and that tapping tvDone puts 累计里程数, 划船机 and 1.0km on the page.